The rounded-corners image transform lives under many package paths and names across the app: RoundedCornersTransform, RoundedCornersTransformation, RoundCornerTransform. Callers should all use one shared implementation so corner rendering stays consistent and there is a single class to maintain.

This Java adapter imports RoundedCornersTransform from com.zalnonex.app.pandah4a.base.widget.transform. Other screens pull near-identical classes from transform, transformation, imagetransform, app.image, app.transform and even two-letter packages, sometimes named RoundedCornersTransformation or RoundCornerTransform. I want everything to point at transform.RoundedCornersTransform. For this file that is only an import swap, and the usage sites stay as they are. That holds only if the shared class keeps the constructor and corner options the old one offered, which I still need to check.

In the Kotlin callers that use the other names, I plan to import with an alias such as "as RoundedCornersTransformation" rather than renaming every call site. That keeps this change small. One caller still imports app.transform.RoundedCornersTransform.CornerPosition, so that nested type needs a look. A test should check that images loaded through this adapter still render with rounded corners and that the build compiles with no leftover old imports.